With no network, a search shows the "搜索失败，点击重试" retry row, but it then vanishes when the results view is shown, so the user has nothing to tap to retry. The retry row should stay visible and clickable after a failed load, and go away once a retry succeeds.

Today showData in SearchLoadTask always hides dataLoadLayout while it makes resultList visible. When there is no connection, SearchLoadErrorRunnable shows dataLoadLayout with the error text and attaches a SearchRetryClickListener. But a result-display pass still follows, probably through the empty-result path that the activity will now post in the offline branch. That pass hides the layout again, and the retry row is lost. Reordering the posts would be fragile. Instead I want the failure to be remembered: a loadFailed field on the activity, set to true by the error runnable and reset in onPreExecute. showData then hides dataLoadLayout only when loadFailed is false. Every other visibility change in showData stays as it is.

Resetting the flag in onPreExecute matters. Without it, a retry that succeeds would leave the row stuck on screen. onPreExecute also puts back the refresh text and shows the layout for the new load. A test should search with no active network and wait for the failure notice. After letting the UI settle, it should check that dataloadRela is still VISIBLE. Then it should restore wifi, click dataloadRela, wait for results, and check that the layout is GONE.